When writing a log entry fails partway through, for example because an append to the log file throws, the file handle opened for that entry is never closed. Over many entries this leaks handles. Every write attempt should release its file, whether it succeeds or fails.

Right now each message gets its own new FileWriter on fileLogger.logFile in append mode. The code then builds the level indicator, appends an HTML paragraph with the time, tag and message, flushes, and calls writer.close(). The close only runs on the happy path. If building the indicator or any append or flush throws, control jumps to the outer catch (Exception e), which drops that entry and keeps the thread going, and the writer is left open. The logger reopens the file for every entry, so repeated failures could pile up open descriptors.

I'll put everything after the constructor in a try and move close() into its finally. The constructor stays outside, because if it throws there is nothing to close. Try-with-resources would also work, but the finally keeps the existing structure and indentation touch minimal. If close() itself throws from the finally, it replaces any earlier exception. Both still land in the same outer catch, so only that entry is lost, same as now. A test should force an append to throw and then check that the writer was closed and that later entries still get written.